The in-app message check crashes whenever the server replies with something malformed: a non-numeric id or fewer than five semicolon-separated fields. Failed HTTP responses also appear to be left open. A bad reply should simply show no message rather than crash the update, and failed responses should be released.

Right now, when the result is not "0", DbUpdateHelper splits it on ";" and calls data[0].toInt(), which throws on a non-numeric first field. Later it indexes the fields id, title, text, button and url, which throws when fewer than five are present. The comment even says so, so any garbled or truncated server reply kills this path. Separately, when response.code is not 200, the request callback only logs "not OK!" and never closes the response. That probably leaks the connection.

I'd rather not wrap everything in a try/catch. Instead I'll parse the id with toIntOrNull, defaulting to 0, and extend the existing id > 0 gate to also require data.size > 4. Both bad shapes then fall into the existing "nothing to show" branch, and I'll update the comments to match. The existing chain that stops on short fields stays as it is. I'll close the response in the failure branch; the success branch still needs a look to confirm its body gets closed. Tests should cover a non-numeric id, a four-field reply, and a valid five-field reply.